The proposed counter offer sheet's content is currently built as an opaque, hand-wired composer callback that reaches into the fragment's internal lazy backing fields to get its arguments and price formatter. It is hard to read and breaks whenever those internals shift. The fragment also still uses old helper locations and the old tracker member names. I want the sheet written as an ordinary composable and the fragment brought in line with the current helpers and tracking API. I also want the flow covered by a test. That test should open the sheet as the ended auction's proposal option does, check that an in-range price comes back to the screen below under KEY_PROPOSED_PRICE_RESULT, and check that the confirmed counter offer is tracked.

Right now the fragment holds `args` (from `navArgs<ProposedCounterOfferFragmentArgs>()`) and `priceFormatter` (a synchronized Koin inject) as private delegated properties. The sheet lambda gets at them through `argsLazy.value` and `priceFormatterLazy.value` with casts, which ties it to how the delegates happen to be stored. It imports `createComposeView` and `setSavedStateResult` from `ui`. It reports screen displayed, dismissed and confirmed events through `tracker.analytics.trackEvent(..., tracker.eventParams)`.

Once the sheet is a plain `@Composable` `invoke` that wraps the content in a `Surface` and provides the formatter through `CompositionLocalProvider`, it needs a normal way to read those two values. I'll drop `private` on `args` and `priceFormatter` so the composable can read `fragment.args` and `fragment.priceFormatter` directly. I could instead pass the parsed values into the lambda's constructor, but that would evaluate `navArgs` and the inject when the lambda is built. Reading them through the fragment keeps both lazy until composition and means the composable only depends on public properties.

The helpers move to `compose.createComposeView` and `app.ui.compose.setSavedStateResult`. The tracker calls become `tracker.tracker.trackEvent(..., tracker.trackingParams)`. I still need to check that the tracker type really exposes those names. In `onPriceEntered` the order stays the same: track confirmed, write `price.toInt()` under the key, then dismiss so the dismissed event follows the confirmed one. The `toInt()` relies on the content only calling back with valid, non-overflowing input, and I should confirm that holds. The test should open the sheet in nav_auction with the real navigation arguments, enter a price above the current bid and at most expected minus threshold, and press "Send counter offer". It should then assert the integer result in the previous entry's saved state and assert that the tracking backend received the confirmed event for that inspection.